The player's composable content classes, starting with PlayerOverlayContent, still use two types whose names are unclear. The style parameter is typed as A0.k_2, and recomposition masks go through O1_2.d. A neighbouring class, MivifenPlayerLayoutAction, already uses the Compose runtime's RecomposeScopeImplKt. The overlay's parameter should be the standard Compose Modifier, and its masks should use the runtime's updateChangedFlags. That makes the code readable, matches the composables it forwards to, and keeps callers able to pass an ordinary Modifier. Recomposition behaviour must not change.

PlayerOverlayContent currently stores its style as A0.k_2 and takes an A0.k_2 as the constructor's style argument. In invoke it discards the incoming flags and computes two masks. The first is O1_2.d(this.$$changed | 1). The second is O1_2.d(this.$$default), with nothing ORed in. It then forwards everything to MivifenPlayerUiKt.PlayerContent in a fixed order and returns Unit.INSTANCE. The comments explain the masks in terms of O1_2.d, so nobody can tell what the call does without chasing an unclear name. The style type has the same problem.

I want to replace these with the real Compose API. The field and constructor parameter become androidx.compose.ui.Modifier, and both mask computations call RecomposeScopeImplKt.updateChangedFlags. I could keep the old names behind a thin alias or wrapper, but that keeps the ambiguity and adds indirection. The sibling MivifenPlayerLayoutAction already imports RecomposeScopeImplKt directly, so I'll follow it.

The important point is to keep the arithmetic identical. Only the changed mask gets the low bit forced on; the comment's example is 0x30 becoming 0x31. The defaults mask goes through the function without the OR, and I'll update the comment to name updateChangedFlags. The argument order to PlayerContent stays exactly as it is. Several parameters share types, such as onSeek and onPlay, so a swap would compile silently.

This can't be done in one class alone. PlayerScreenContent holds A0.k_2.a_2, which I'll switch to Modifier.Companion. TitledContent and AlphaBitmapContent hold A0.k_2 and need Modifier. MivifenPlayerLayoutAction's modifier field and constructor need the same switch. Their O1_2.d calls need the same replacement, each keeping its own mask: a constant updateChangedFlags(1) in PlayerScreenContent and TitledContent, and the stored changed value with its low bit set in AlphaBitmapContent. The composables in MivifenPlayerUiKt that receive these styles probably need matching signatures. Every site that constructs PlayerOverlayContent still needs a look to confirm it passes a Modifier.

A test should build PlayerOverlayContent with known changed and defaults values, then invoke it. It should check that PlayerContent receives updateChangedFlags(changed | 1) and updateChangedFlags(defaults) with no bit added to the defaults. It should also check that each callback and the Modifier arrive in their intended positions, for example by passing distinguishable instances.